The map editor still positions its conversion action button and its unit-health tool button with a top alignment, which does not fit the axis-neutral anchor values that layouts now use. The action button should sit at the far end of its bar and the tool button should be centred.

At present, MapEditorScene builds actionButton through buildDialogOfKind with Alignment.TOP, and createToolButton passes Alignment.TOP to createEditorButton for toolButton on sideToolbar. The layouts now anchor children with direction-free values. The LinearLayout tests show END pushing a 30-wide child to x 170 in a 200-wide row, and CENTER splitting the free space evenly. TOP names a screen edge rather than a position along an axis, so it probably no longer matches how these calls are placed. I will check whether TOP still exists in Alignment at all.

I am not simply swapping TOP for MIN everywhere. The action button, which converts the map to a mission, belongs at the end of its strip, so it gets END. The health tool button on the side toolbar should be centred, so it gets CENTER. The listeners, icons and text stay as they are. Other callers of buildDialogOfKind and createEditorButton probably need the same review. A test could pin where each button ends up inside a fixed-size parent.